Several view binding classes, including ItemBenefitMemberBinding and the login, sign-up and "new here" bottom-sheet bindings, look up their view ids through R.ViewIds. The project's standard resource class exposes these view ids as R.id, and the bindings should use that. As it stands, the bindings don't line up with how view ids are referenced everywhere else, and probably don't compile against the resources. I want every binding to reference the same view ids through R.id, with the lookup order and the id reported for a missing view left exactly as they are.

Right now ItemBenefitMemberBinding's bind method walks a labeled missingId block. For each child it first assigns id to a constant from R.ViewIds, then calls rootView.findViewById with the same constant, and breaks out of the block as soon as a lookup returns null. The children are claimBtn, date, dateTitle, eventName, linearLayout3, termCondition, titleLayout, titleSeparator and type, with some lookups in between. The comment already in the block says the order decides which id a broken layout reports. The bottom-sheet bindings follow the same pattern, except that there id is assigned only inside the null branch.

The problem is the qualifier. View ids belong under R.id, and that is what the rest of the code expects. I'm changing only the class the constants are read from. The field names stay the same: claimBtn, dragable_view, dtvDescRevampBtmSheet and the others are the same names under R.id. I considered a local alias or a helper that maps names to ids, but that would add indirection to code that is meant to be a direct list of lookups. A plain qualifier swap keeps each binding readable and keeps the first-miss ordering obvious.

Every occurrence has to move together. In ItemBenefitMemberBinding that means both the id assignment and the findViewById argument. If the two ever disagreed, the exception would name the wrong view. The same holds for the null-branch assignments in TemplateLoginregBtmsheetBinding, TemplateFamiliarHereBtmsheetBinding, TemplateNewHereBtmsheetBinding and TemplateSignupWithBtmsheetBinding, plus the other bindings that use R.ViewIds. I still need to search the project for any remaining R.ViewIds references and check whether anything else depends on that class before removing it. The ids that mix naming styles, such as dragable_view next to camelCase names, stay exactly as they are. Declared types, field order and the root casts to LinearLayout don't change.

A test should inflate each layout and confirm that bind returns non-null fields. It should also use a layout stripped of one id and confirm that the exception names that id. Finally, it should remove two ids and check that only the earlier one in lookup order is reported, such as claimBtn ahead of date in ItemBenefitMemberBinding.